The ticket web overview screen registers a listener for ticket fetch results but never removes it. Each time the view is torn down and rebuilt, another listener stays attached. This leaks the fragment and can handle results on a dead view. The listener should end with the view.

Right now the fragment builds a broadcast receiver, registers it with the LocalBroadcastManager under the "TICKET_FETCH_RESULT" filter, and then drops the reference. It keeps no field for it, so nothing can ever unregister it. As long as the LocalBroadcastManager keeps the receiver, it holds the fragment. Once the view is destroyed, a late fetch result could still fire and touch the adapter or RecyclerView of a view that is gone. Re-entering the screen stacks up duplicate receivers.

I'll store the receiver in a field at registration and unregister it in onDestroyView. I'm choosing onDestroyView rather than onDestroy because the registration seems tied to setting up the view, so the two should mirror each other. I'll null-check first in case registration never happened, and clear the field afterwards so a second teardown is harmless. I'll unregister before calling super, while getContext() is still valid. A test should rebuild the view and check that only one receiver handles a broadcast, and that none handles it after destruction.